The deal-journey data serializer hard-codes the concrete CTA serializer object for its `primary` field, in encoding, decoding and the child-serializer table. If the CTA type's declared serializer changes, these three places can silently drift from it and from each other. The `primary` field should always use whatever serializer the CTA type itself declares, with wire output and defaults unchanged.

Right now `DealJourneyDataSerializer` names `DealJourneyCtaDtoSerializer` directly for element 4: in `serialize`, in `childSerializers()`, and in `deserialize` through `decodeSerializableElement`. That ties `DealJourneyData` to one particular object rather than to the CTA type's contract. The CTA companion's `serializer()` is also changing so that it no longer hands back `DealJourneyCtaDtoSerializer.INSTANCE`. So a direct reference could disagree with what the type advertises. I'll route all three sites through `DealJourneyCtaDto.serializer()`, as `GlobalSearchItemDtoSerializer` now does with `GlobalSearchDestinationDto.serializer()`. I could instead pull it from the `DealJourneyData.childSerializers` table, as index 5 does. But that table exists mainly for the list element type, and the plain lookup is simpler and keeps these two serializers consistent with each other.

The rest of element 4 stays as it is. Skipping still depends on `primary != DealJourneyCtaDto()` under data-class equality. `previousValue = primary` still lets a repeated key update the earlier value, and bit 16 is still set in `seen`. One thing needs a look: the companion's new `serializer()` returns `DealJourneyCtaDto.Companion.serializer()`. I have to confirm that this resolves to a concrete serializer and does not call itself. Tests should cover a round trip with a default `primary`, which should be omitted, and a non-default one, which should be present. They should also check that index 4 of `childSerializers()` has the same descriptor as the serializer used for encoding and decoding.